The list adapter that shows notifications uses vague names that make it harder to read than it needs to be. The activity field has a stray "1" on the end. The title list is called "arr", and the constructor takes it as "object". The split date pieces are "str" and "months", and the formatted date is "str1". The class comment points readers at "arr" as well. Rename these so each one says what it holds, and keep the comment in step with the new names. Nothing the user sees should change: row contents, month labels, badges and the header date must stay exactly as they are.

This adapter backs a list with three parallel ArrayLists: titles, dates and descriptions. getCount and getItem read the title list, and getView fills a row from all three by position. It then splits the date string on "-" to pick a month label and a badge drawable. Further down it reformats the date through inputFormat and outputFormat and fills h_year and h_date from the pieces. The behaviour is fine. The names are the problem. The title list is "arr" and the constructor takes it as "object". The activity field is "activity1", though a field named "activity" would not clash with the constructor parameter; the parameter would only shadow it. "str" holds date parts, "str1" is a formatted date, and "months" holds the day, month and year of that formatted output, not months.

I want a pure rename, with no logic change. The field becomes "activity", and the constructor assigns it through this.activity so the parameter can keep its name. The inflater lookup reads the parameter "activity", which is the same object the old code read through activity1. The list becomes "title" and the parameter "_title", to match the existing "_date" and "_desc" style. The date split becomes "dateParts". The formatted string becomes "outputDate" and its split becomes "outputParts". I'm not using "months" for the second split because index 2 is used as the year and indices 0 and 1 go into h_date.

One trap I need to watch: inside the inner try there is already a local "Date date" that shadows the field "date". That already works because the field is not used after it. My renames don't touch either "date", so the shadowing stays as it is. I keep the index uses exactly as they are, [1] for the month branch and [2], [0], [1] for the header, so the same cells get the same text.

The comments mention the old names. The class doc says getCount uses "arr", and the month comment refers to str[1]. Both need updating to "title" and "dateParts", or they will describe code that no longer exists. I leave the rest of that comment alone. It documents the fall-through to DEC for "12" or junk, and the throw on a date without "-". That behaviour is unchanged here and worth keeping visible.

Other code: the constructor parameter names change but the order and types don't, so callers should compile unchanged. The fields have package-private access, so I still need a look through the package for anything reading "arr" or "activity1" directly before calling this safe to merge. The static inflater keeps its existing behaviour.

A test would build the adapter with small lists, for example a date of "05-03-2021". It should check that getCount equals the title list size and that getItem returns the title. It should check that the row shows the title, date and description, and that the month label is "MAR" with the mar badge. A case with "12" or an unrecognised month should still produce DEC. h_year and h_date should be the same as before the rename for a given input. That pins down that nothing shifted along with the names.